In the site label input list, the selection state goes stale. After the list is replaced, reset, or its real data is fetched, earlier selections stay in the checked-selection tracking and the screen isn't redrawn. Long-pressing an item also fires a normal click right after. Selection should reset cleanly, be reflected on screen, and a long press should not also act as a tap.

The adapter keeps selections in two places: the isChecked flag on each RecommendSite, and mCheckedList. setDataList clears mDataList and refills it, but it never touches mCheckedList. The old items stay in that list and keep isChecked true, even though they may no longer be displayed. The reset routine clears isChecked on mDataList items but leaves mCheckedList full and never calls notifyDataSetChanged, so the UI keeps showing checked state. getRealDataList has the same gap: it unflags items but not the tracking list. I keep both stores in sync at every one of these points. In setDataList, the unchecking runs over mCheckedList before the data is swapped, because those are exactly the objects that still carry the flag. In the reset routine I clear mCheckedList and then notify.

The long-click handler returns false, so Android also fires the click afterward. I return true only when mOnItemLongClickListener is set, so without a listener the click still goes through. Tests should cover: mCheckedList is empty after each of the three calls, old items end up unchecked after setDataList, and a long press with a listener set does not trigger onItemClick.